When I delete a single occurrence of a repeating calendar event from the event details screen, the wrong day can be removed. The request sends the event's initial date instead of the occurrence I opened. Deleting one occurrence should remove exactly that day, in the day-first format the server expects.

Right now deleteOneEvent passes mEvent.getInitialDate() to CalendarClient.deleteDateEvent. The comment says mSelectedDate is only used by the editor. For a repeating event the initial date is the first occurrence, not necessarily the one the user selected. So "delete this one" likely removes the series' first day. The fix is to send mSelectedDate, matching the date the editor already works with. mSelectedDate is stored year first, while the delete endpoint wants day first, so I convert it with DateUtils.invert. That needs a new import. I still need to confirm that invert performs exactly that reordering and handles the separators mSelectedDate uses.

The response handling and sync logic stay as they are. Only the request argument changes, and I'll update the comment to name the date it now sends. Edge cases: for a non-repeating event the selected date should equal the initial date, so behaviour there stays the same. I should also check that mSelectedDate is always set before this path runs. A test should open a later occurrence, delete one, and assert that the date sent is that occurrence's date in day-first form.